In the stock pool list fragment's view setup, the lazily built list adapter is held in a value called `did`, a name that says nothing about what it holds. Give it a name that reads as the adapter, so the setup code is easier to follow. Behaviour must not change.

In the fragment's setup, a `lazy` block picks an item layout from `status` and builds the list adapter, setting `itemDecorator` to the fragment. The result is stored in `did`, and `did.value` is then assigned to the recycler view's `adapter`. The name `did` is unclear; nothing in the block explains it, and a reader has to follow the whole block to learn that it yields the adapter. Renaming it to `adapter` states that directly. The comment inside the block, on status "0", "1" and "2" and the fallback to layout 0, stays untouched.

I am keeping the `lazy` wrapper and only renaming. Dropping the wrapper would be a separate change, since `.value` is read straight away anyway. The local `adapter` does not clash with `recyclerView.adapter`, which is always qualified. Only the two uses in this function need updating. No test is needed beyond confirming the list still shows.